The test class for viewing jobs has two separate tests of the same behaviour. One checks that the window's Reference Lines menu item reflects the on/off state after toggling. The other checks that a freshly built View menu shows that state. Both toggle twice and record what is shown, so they duplicate setup and intent. Merge them into one test that, after each toggle, checks the overlay state against both the window's menu item and a rebuilt View menu. That keeps the suite shorter and the checks in one place.

Right now theReferenceLinesItemFollowsTheToggle toggles reference lines twice through ReferenceLinesAction. After each toggle it records window.mainController.isOverlayEnabled() and the selected state of the "Reference Lines" item found by OpenStudyTest.menuItem. theViewMenuShowsTheReferenceLinesState does the same loop, but after each toggle it constructs a new ViewMenu, calls rebuildTools, and compares menu.referenceLinesItem. The two tests differ only in the rebuilt ViewMenu and which item they read, so I'll fold them into one.

The merged loop still runs two toggle rounds, now stepping by 3 through a six-slot array. Each round toggles, builds and rebuilds a ViewMenu, and then records the controller state, the window's item and the rebuilt menu's item. I build the menu before reading any of the values so all three readings come from the same moment. The rebuilt menu is created outside the window, so it probably doesn't change what menuItem finds, but that needs a quick look. The assertions compare the controller state with each item for both rounds. Running two rounds covers on→off and off→on regardless of the starting state, because the check is always against isOverlayEnabled and not a hard-coded boolean.

I'll update the Javadoc to describe both the window item and a View menu rebuilt afterwards. I'll delete the second test entirely. Nothing else in the file needs to change, and everything still runs on the EDT through OpenStudyTest.onEdt.